Our suspend DAO queries in CollectionDao_Impl (and the similar DAO implementations for templates, translations, features, template previews and template tracks) can't be interrupted once they start. Cancelling the calling coroutine doesn't stop the query that is already running: it runs to completion and its result is thrown away. That wastes work and holds the database connection longer than needed, which hurts when screens are left quickly or when many queries are superseded. When a caller cancels, any in-flight read should be aborted at the database level.

Each of these suspend query methods creates a `_cancellationSignal` and passes it to `CoroutinesRoom.execute`. The `Callable` run there then calls `DBUtil.query(__db, _statement, false, null)`. So the signal exists and is handed to the coroutine machinery, but the query itself never sees it. The null in the last argument means SQLite can't abort a running query when the signal fires. Cancellation is probably only noticed around the call, never inside the cursor work.

The fix is to pass `_cancellationSignal` as the fourth argument of `DBUtil.query` in every such callable. In CollectionDao_Impl that means the two list-of-string queries, the single-string queries and the integer query. The same one-line change applies to the matching spots in TemplateDao_Impl, TranslationDao_Impl, TemplatesTrackDao_Impl, FeatureDao_Impl and TemplatePreviewDao_Impl. I'd rather not add a custom cancellation check inside the cursor loops. The signal is already built and scoped to each call, so reusing it keeps the callables looking uniform. The `false` for maybeCopy stays as it is, and so do the cursor handling and the try/finally cleanup.

One edge case: when the signal is triggered mid-query, the framework typically throws an OperationCanceledException out of `DBUtil.query` or cursor iteration. That exception should surface through the existing structure, and the finally blocks still close the cursor. It's worth a quick look at how `CoroutinesRoom.execute` treats that exception, so callers see ordinary coroutine cancellation rather than an unexpected error. A test should cancel a coroutine while a slow query is running, assert the query stops early, and check that the next query on the same DAO still works. Non-cancelled calls should return exactly the same results as before.